The player activity's Chromecast support is written against names that are hard to read and whose meaning is unclear, such as a context field typed as f.d.a.c.d.s.b_2, metadata built with a bare type number, a Play Services check through f.d.a.c.e.e_2.d_5.b, and session access through castContext.c(). The cast options provider implements a similarly cryptic interface. Nobody can tell what these calls do or whether they match the Cast framework the rest of the code already imports. The casting code should use the public Google Cast and Play Services API throughout, with casting behaving exactly as it does today.

Today the player activity mixes two styles. It already imports readable Cast framework types like CastSession, SessionManagerListener, RemoteMediaClient, MediaInfo and CastButtonFactory. But the core pieces are reached through names whose meaning is unclear. The castContext field is typed f.d.a.c.d.s.b_2 and filled by calling its static d(this). Sessions come from castContext.c(). Movie metadata is built as f.d.a.c.d.j_2 with the literal 1. Play Services availability is checked with f.d.a.c.e.e_2.d_5.b(this, f.d.a.c.e.f_2.a_4). The media route category comes from f.d.a.c.c.a.a(appId). Each of these lines has a clear public counterpart in the SDK, so the aim is to name what is meant.

The mapping follows from how each result is used. The field whose c() returns something with getCurrentCastSession and add/removeSessionManagerListener is the shared CastContext, and c() is its getSessionManager(). The static d(context) call is CastContext.getSharedInstance. The metadata object receives putString with the "com.google.android.gms.cast.metadata.TITLE" key, so it is MediaMetadata. I will pass MediaMetadata.MEDIA_TYPE_MOVIE instead of 1, because the variable is already named movieMetadata and that constant is probably 1. The availability check is compared against 0, which is the success code, so it becomes GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this, GoogleApiAvailability.GOOGLE_PLAY_SERVICES_VERSION_CODE). The category string, which is null-checked before it is used as a selector category, becomes CastMediaControlIntent.categoryForCast(getString(R.string.app_id)).

I could leave the cryptic calls and add comments, or wrap them in a helper. Neither helps much. A wrapper only hides the same unclear names one level down. Comments drift out of date. Using the real types also lets the compiler tie this file to the same CastContext and CastSession the rest of the cast code depends on. For the same reason, the cast options provider has to implement OptionsProvider instead of the unclear e_2 interface. The framework looks that class up to build the shared CastContext, so both files have to agree. Other files may refer to the old names too, and they still need a look.

Behaviour must stay the same, and the control flow is left untouched. The try around the first getSharedInstance call still clears castAvailable on any exception, which covers devices without Play Services or without the cast module. The sessionListener is still registered and unregistered only when castContext is non-null. The null check on the category string stays as it is, even though the public call is unlikely to return null. The odd availability guard, type != null && type == CONSTANT_ZERO, is not something I am changing here. The MediaRouter calls on mMediaRouter.f() also stay as they are. They are unclear in the same way, but they belong to a different library.

The imports need to grow by CastMediaControlIntent, MediaMetadata, CastContext and GoogleApiAvailability, and the now-unused cryptic imports should go. I also need to confirm that getSharedInstance, getSessionManager, categoryForCast and MEDIA_TYPE_MOVIE all exist in the Cast and Play Services versions the project builds against.

For testing, the first bar is a clean build with no references to the old f.d.a.c names in these two files. After that, the things to check on a device are that the media route button appears when Play Services is present, and that connecting to a receiver picks up the current session. Loading a video should show the right title on the receiver. Pausing and resuming the activity should remove and re-add the session listener without duplicate callbacks. On a device without Play Services, casting should stay quietly disabled rather than crash.